In the callback of VoiceReleasePresenter that turns the book lookup response into a book entry for the view, the local variable is named `entity1`. That numbered suffix implies a second entity that does not exist and makes the code harder to read. Rename it to a plain, descriptive name. Runtime behavior must not change.

Today the callback checks that the response `t` and its `getBookBaeInfo()` are non-null. It then builds a `BookSubscribeListResponse.ListEntity` and always copies the book id. Author, cover image and book name are copied only when they are non-empty. Finally it passes the entity to `mvpView.showBookInfo`. The local is called `entity1`, but nothing in this block is numbered alongside it, so the suffix only adds noise. I'll rename it to `entity`, which matches its type and its role as the single value handed to the view.

This is a pure rename inside one anonymous callback. Before settling on `entity`, I need to check that no `entity` variable, field, or lambda parameter already exists in an enclosing scope of this method. If one does, the new name would shadow it, or fail to compile if it is another local in scope. The guard conditions and the `TextUtils.isEmpty` checks stay exactly as they are. Nothing else depends on a local name, so no other code has to change. A test, if any, would check that `showBookInfo` still receives the same populated fields, and that empty fields are still left unset.